The language settings screen uses single-letter method names for its confirmation dialog and for the toolbar's back action. Calls like .e, .b, .k, .f and c() make the code hard to read and review, and they differ from the standard AlertDialog builder and Fragment API used elsewhere. The screen should call the platform's named methods and behave exactly as it does now.

Today the language-change click handler builds a dialog through Utils.ADBuilder and chains .setTitle with .e, .b, .k and .f. From the arguments these are plainly the message, the cancelable flag, the positive "accept" button that stores the locale and reboots, and the negative "cancel" button that calls d.cancel(). Why they carry these names is unclear, but they map onto setMessage, setCancelable, setPositiveButton and setNegativeButton. Likewise c() in the toolbar's navigation listener stands for the host activity, so requireActivity() is the right call. I'll probably need to check that ADBuilder returns the standard AlertDialog.Builder so the named methods resolve.

I'm keeping the behaviour the same: the dialog stays non-cancelable, the locale is still saved before Utils.rebootApplication, and back still goes to onBackPressed. requireActivity() throws if the fragment is detached, where c() may have just returned null. That only matters if the listener fires after detach, which seems unlikely. The same cleanup is happening in NoConnectionDialog, so I'm keeping this consistent with it. A test should confirm that accepting changes the stored locale and that cancel leaves it alone.